The dock's add-icon handler still refreshes its grids through the old grid API. It resets the checked state by passing null to setCheckedItems and reads the page with getCurrentPage. The grid view's API has been renamed, so this code must call the new names again, with the same reset and page-indicator behaviour.

When the layer is in its app-list state, the handler sets the app adapter, refreshes the layout, and clears checks with setCheckedItems((ArrayList) null). It then updates the indicator's total and current page from the grid. In state 4 it builds a new AppDrawerIconAdapter for the next-shortcut list and clears that grid's checks the same way. The layer now calls setSelectListener and resetToFirstScreen on the DockSliderGridView, so the grid's API has probably been reworked. The null-list call and getCurrentPage should move to the grid's own clear-selection method and its currentScreenIndex accessor. I'll use that clear method rather than keep the null cast, because it states the intent and leaves the ArrayList cast behind.

The calls stay in the same order, so the indicator still gets its total before its current index. Other callers of the old grid methods need a look. A test should check that both grids have no selected items after a refresh and that the indicator's current value matches the grid's current screen.